In CommitSchoolPresenter the chapter passed to commit is called just "c", and the success and error callbacks hand it back under that name. That makes the method hard to read. Give it a descriptive name so the code says what it is. Behaviour should not change.

Right now commit takes a ChapterDTO named c. It uses c.getId() for the commitSchool call and passes c to getView().commitSucceed and getView().commitError so the view can update the matching row. A one-letter name tells a reader nothing about what is being committed, especially inside the anonymous ApiBack, where c is captured from the enclosing method. I'm renaming it to chapter, which matches the comment already there about handing the chapter back. This is part of a wider naming cleanup alongside similar renames in other presenters, such as datas to dates and string to json.

This is purely local. The parameter is effectively final and captured by the callbacks, so every reference has to move together: the getId call and both view calls. The public signature's type stays the same, and Java callers don't depend on parameter names, so no call sites need to change. No test should see any difference. At most, an existing test could confirm that the same chapter object still reaches commitSucceed and commitError.